The GMA SCAR adapter hands its rewarded, banner and interstitial load and show tasks to a general `ResultUtils.post` helper. That helper is being retired as the shared utilities are reorganised. The adapter needs to keep starting these tasks on the main thread through the utility that survives, with no change in when ads load or in which wrappers get stored.

Right now each of the three entry points in `GmaScarAdapter` builds its wrapper on the calling thread. It then passes a task to `ResultUtils.post`: `RewardedLoadTask`, `BannerShowTask` or `InterstitialLoadTask`. The comments say the load starts only when the posted task runs, and that only rewarded and interstitial wrappers reach `OooO0O0`, after a load succeeds. Banners are never stored there. `ResultUtils` is being taken apart. Other callers are moving to `kotlinx.serialization.internal` for things like `throwSubtypeNotRegistered`, and posting now lives in the Kotlin top-level file as `postOnMainThread`, which Java reaches through `ResultUtilsKt`.

I'm swapping the import and the three call sites. I'm not adding my own Handler here, because a single shared main-thread poster keeps the deferred-start behaviour the comments depend on. I still need to confirm that `postOnMainThread` posts to the main looper and does not run the task inline when called from the main thread. Running inline would change the ordering the comments describe. A test should call each load method and check that the task is queued, not run synchronously, and that only rewarded and interstitial wrappers end up in `OooO0O0` after a successful load.